In 12-hour mode the time picker labels midnight as "0  am". That isn't how 12-hour clocks read and it looks like a bug to users. Midnight should show as "12  am", matching how noon already shows as "12  pm".

The hour-button loop in TimePickerDlgAct builds each label from the hour index i, running from startHour to endHour inclusive. In 12-hour mode, hours above 12 become (i - 12) with "pm", and 12 itself stays "12  pm". Every other hour, 0 included, falls into the am branch and prints i directly. So when startHour is 0, the first button reads "0  am". The comment above the loop even documents this as intended, so that comment needs updating too.

The smallest fix is to map 0 to 12 inside the am branch only. I considered a general modulo expression, but it would rewrite the pm branch, which already works. Hours 1 through 11 stay unchanged. The TimeOptionButton still receives i, so only the displayed text changes and the value the button carries does not. A test should check the labels for 0, 11, 12 and 13 in 12-hour mode, and confirm that 24-hour labels are unaffected.